The main water-drinking activity uses several cryptic identifiers that make it hard to read and maintain. There is the interstitial ad field named adView2, which reads like a second banner, and the amount-picker array named w. Locals for the saved wave background height and wave position are hei and h. The wave background view is called he in two places, and the yearly history result is obj. I want these given descriptive names, in the same Portuguese style as the rest of the class, so the wave and dialog logic can be followed. Behaviour must stay exactly the same.

The class already names most of its state descriptively and in Portuguese: alturaTela, qtdeAgua, posicaoQtdeAgua, quantidadeABeber, fundo. A handful of names break that pattern and hide intent. The field adView2 holds an InterstitialAd, not an AdView. Nothing about the name tells a reader that displayInterstitial is showing it, or that the listener attached in setup belongs to a full-screen ad. The String[] field w holds the thirty amount labels for the "beber" dialog. Both fill loops write into it, and the click handler parses it back, so every line that touches it has to be decoded. The wave restore code reads WAVE_BACKGROUND_HEIGHT into hei and WAVE_POSITION into h. Then h is compared against posicaoQtdeAgua and posicaoTextoBeberAgua to decide which texts turn white. ajustesHistorico builds its Anual result in a variable called obj.

The fix is purely a rename. interstitial describes what the field is and lines up with displayInterstitial. quantidades says the array holds quantities. The two restore locals become alturaFundo and posicaoOnda, matching the preference keys they come from. The local View for R.id.back_onda becomes fundo in both layout callbacks. Those blocks currently call the same view he, while the restore block already writes to fundo.getLayoutParams(), so one concept ends up with two names. That fundo in the restore block is probably a field, and I still need to check whether the new locals would shadow it. Shadowing is harmless here, because each method only needs the freshly looked-up view and never refers to the field. Finally, obj becomes anual, since the method returns an Anual.

I considered a broader cleanup as well. I could rename vi, t and bebe, drop the System.out.println calls, or pull the duplicated label-building loops into a helper. I am leaving those out on purpose. Each one either changes behaviour or makes the change harder to review as a no-op, and the goal is readability with zero functional risk. The removal of the debug prints and the duplicated background-height expression can come later, separately.

The risky part is completeness. Every reference to adView2 has to change together: the construction, setAdUnitId, loadAd, setAdListener and the isLoaded/show pair in displayInterstitial. For quantidades, that means the allocation of 30 entries, both loop bodies including the copo suffix at index 2, the setItems call, and both branches of the onClick parsing. The anonymous listener reads the field, not a local, so it keeps working after the rename. In ajustesHistorico, all four assignments and both returns must use anual. Missing one would be a compile error rather than silent breakage, except where the new name already exists in scope. That is why the fundo shadowing needs the look mentioned above.

Nothing outside this class should reference these names, since they are private fields or locals. I'll still search the project for adView2 and w to confirm that no reflection or other file depends on them. No string constants, preference keys or resource IDs change, so stored preferences stay compatible.

For verification, the project must build, and behaviour must match the old version. The dialog still lists thirty amounts with the glass label on the third entry, and picking that entry still parses to the right number in both ml and the other unit. Recreating the activity restores the wave background height and the white text colours from the saved position. The interstitial still loads and shows when loaded. ajustesHistorico still appends to the matching year or creates a new Anual for an unseen or empty history.